When a room gets a burst of messages, such as many gifts arriving at once, everything after roughly the first twenty is dropped from the chat. The throttling is meant to thin the flood, not silence it. A sample of later messages should still appear so viewers see ongoing activity.

In Parser, once msgCount reaches 20 in the current counter interval, the method decides whether to drop a message by comparing Math.random() * factor against 1. That product is a double, so it is essentially never exactly 1, and the method returns true for every message past the threshold. The intended behaviour is probably a random one-in-factor chance of keeping a message. Casting the product to int makes the comparison an integer draw from 0 up to factor minus one. Within this branch factor always evaluates to 5, so about one message in five now gets through. This is the smallest change that restores the sampling the expression already describes. I leave the ternary and the surrounding logic as they are.

The test should reproduce a burst that stays inside a single counter interval. It sends 100 GiftMsg messages without running the main looper, whose tick resets the count. It then checks that some gift numbered 40 or higher appears among the chat rows. Before this change no such row can appear. After it, one appears with near certainty.